Several endpoints in the Retrofit API interface are marked with an annotation of unclear meaning, imported as tb.e_2, where they should carry the standard Kotlin deprecation marker. Callers of these endpoints get no deprecation warning and readers cannot tell what the mark means. The affected calls are the spot-price call, both facility parameter PATCH calls, the wallet transaction call and enodeSdkFlowCompleted. They should be plainly deprecated. The interface must also keep compiling now that the empty request body is a regular class rather than a singleton.

Today the interface imports tb.e_2 and places it on getElectricityPrice, patchParameterToFacilityHousehold, patchParametersToFacility, getTransactions and enodeSdkFlowCompleted. What that annotation does is unclear. It gives these methods no meaning the compiler or a reader understands. The same marker sits on BaseFragment's old trackEvent overloads, and that file is moving to @Deprecated(""). For consistency I'm doing the same here: swap each use for @Deprecated("") and drop the tb.e_2 import. Kotlin's Deprecated requires a message, and an empty string is the minimum. I'm leaving the level at its default so call sites get warnings but the build does not break. The Retrofit HTTP annotations and parameters on these methods stay exactly as they are, so request paths and bindings do not change.

The second need comes from EmptyBody. It is turning from an object into a plain class, documented as a body with no fields that is sent as {}. postOverrideCharging uses it as a default argument, written as a bare reference to the singleton. With a class, that reference no longer names a value, so the default must construct one with EmptyBody(). Each call that relies on the default then gets a fresh instance, which is harmless because the class has no state. Other places that refer to EmptyBody as a singleton probably need the same fix, and I still need to search for them.

Both edits should be behaviour-neutral. A useful test would hit postOverrideCharging against a mock server without passing a body and assert that the request body is {}. Beyond that, a clean compile with deprecation warnings at the existing call sites is what I expect to check.